When I choose one logo and then switch to another on the choose-design screen, the front and back size picks made for the first logo stay selected. The state still reports a plate change, and the front logo type is kept. Switching logos should drop those picks, because they came from the other logo's design lists.

In the LOGO_ORIGINAL branch, resetPreselectionPlate() runs first as its own state update. The branch then builds the result with a bare copy(...) on the receiver. That receiver is the state read before the reset, so the copy still holds the old front and back picks. When the outer update writes that copy back, it undoes the reset. The comment says the copy sees the cleared fields, but it does not.

The smallest fix is to build the copy from _uiState.value, which is the state the reset left behind. I'll correct the comment to say this. Another option is to clear the fields inline in the same copy. That would mean keeping the list of fields here in step with resetPreselectionPlate, so I'd rather not.

I'll add a test that does these steps. It picks the NORMAL logo, then sets FRONT_PLATE_SIZE and BACK_PLATE_SIZE, and asserts plateChanged is true. It then picks EXPO and asserts plateChanged is false and newPlateFrontLogoType is null.